The JSON mapper for SocialUpdateDetailApiResponse calls parser and generator methods through one- and two-letter names such as f(), z(), A(), e(), n(), d() and c(). The calls are hard to read, and it is unclear which Jackson operation each one performs. The mapper should use the readable Jackson streaming API names, matching the other mappers, and parsing and serialization should behave exactly as they do now.

Today parse() reads the current token with f() and advances with z() when that token is null. If the token is not START_OBJECT, it calls A() and returns null. Otherwise it loops on z() until END_OBJECT, reads the field name with e(), advances, hands the field to parseField, and calls A() after each field. serialize() optionally wraps the output in n()/c(). It writes the "result" name with d() before the nested socialUpdateJsonModelMapper call, which writes its own braces. It then lets parentObjectMapper add the base fields into the same object, so that call passes false.

From that usage, the names map to the Jackson streaming API as follows. f() is currentToken, z() is nextToken(), A() is skipChildren() and e() is currentName on JsonParser. On JsonGenerator, n() is writeStartObject(), d() is writeFieldName() and c() is writeEndObject(). I'm making the same substitution in the other mappers, for example the club, device and heart-rate ones, so they all read alike. I'm not restructuring anything. The identity comparison `!==` against END_OBJECT stays as it is, because enum identity is correct there, and the control flow stays identical. These are direct API calls, so behaviour should not change.

A round-trip test should pin this down. It should check four things. A missing result produces no "result" key. A non-object input returns null. Unknown fields are skipped. The base fields still land in the same enclosing object.